The pregnant-visit list does not handle empty or failed responses. When the server returns an empty or missing data array, a pull-to-refresh leaves the old rows on screen and a load-more never signals that there is nothing more, so the footer keeps spinning. When a load-more request fails, the footer is also stuck. A refresh should clear the list when there is no data, load-more should end cleanly, and a failed load-more should show the adapter's failure state.

Right now getList sets mPage to 1 and shows a progress dialog on refresh, then on status 200 calls PagingUtils.CheckUpPageOrAdapter only when the data array is non-null and non-empty. Otherwise mVisitLists and mPregnantVisitingAdapter stay as they were. That is the root of both symptoms: a refresh that returns nothing keeps stale rows, and a load-more that returns nothing never tells the adapter to stop. onError only dismisses the dialog and stops the swipe refresh, so the adapter's load-more footer is never reset after a failure.

I don't want to duplicate page handling here. Instead I will call CheckUpPageOrAdapter with null in the empty case and let it decide, from mPage, whether to clear the rows or end load-more. I still need to check that it accepts null and does exactly that. For errors I call mPregnantVisitingAdapter.loadMoreFail() only when the request is not a refresh, because a failed refresh has no load-more state to reset. To use isRefresh inside the anonymous callback, the parameter has to become final. A test should cover four cases: a refresh with an empty array empties the list, a load-more with an empty or missing array ends load-more, a failed load-more triggers the failure state, and a failed refresh does not.